The UI tests never check the Persian (Solar Hijri) dates the app shows on tickets, comments and campaigns. Today's date can't be hardcoded, so a regression in date display would slip through. The tests need a way to compare the shown date against today, written the way the app writes it.

The test harness base class, AppHarness, has helpers for finding views, reading text, clicking and reading the latest toast. It has nothing for dates. Ticket rows, comment items and closed tickets all show a Solar Hijri date such as tv_ticket_item_created_at_fa. A test of those can only run against whatever day it runs on. So I want one static helper that returns today in the Persian calendar as yyyy/MM/dd, and subclasses can compare text against it. ICU's SimpleDateFormat with the ULocale "en@calendar=persian" gives Persian calendar fields in Latin digits. I still need to check that the app's displayed format really uses Latin digits and that slash order. If it doesn't, the assertions will tell me.

One edge case is a test running across midnight, which could flake. I accept that. The new assertions in StaffJobsTest, InboxJobsTest and ProfileSupportJobsTest use it for created-at and closed-at fields. They also check that the closed-at block stays hidden on an open ticket.